The status-bar helper from the sofia package is called through a class and methods with meaningless names (d_2.h, d_2.g, d_2.b). No reader can tell what a dialog or activity does to the status bar. Callers should use a clearly named status-bar utility so the intent is readable.

Right now RemoveAccountConfirmDialog calls d_2.h(activity, true) in onActivityCreated. Its siblings in the other dialogs and in BaseActivity do the same. Going by the replacement names each call now takes, h sets dark status-bar font, g sets the status-bar color and b makes the content draw under the status bar. The behavior is fine. The problem is that d_2 says nothing, so every call site needs a mental lookup. I am renaming the helper to StatusUtils, with setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. That is better than adding comments at each caller or wrapping d_2 in a second layer, which would leave the meaningless names in place.

This is a pure rename, so arguments and call order stay as they are. The dialog keeps passing activity and true. SkBottomSlideBaseActivity keeps calling setFullToStatusBar before setStatusBarDarkFont(this, false). Every import of com.yanzhenjie.sofia.d_2 has to move, including Java callers like BaseActivity. I still need to check for other references across modules so the build doesn't break. A compile of all modules is the real check. Behavior should be unchanged.